The invite screen's adapter is now a Kotlin class that exposes its holder's adapter and its two click callbacks as properties. The shared click listener still uses the older field and callback access, so it no longer fits that adapter. Tapping the WhatsApp or "other apps" invite buttons should still share the tapped contact's invite.

Today SelectItemClickListener switches on its kind. For kind 1 it casts the holder to InviteAdapter.InviteViewHolder, reads its adapter field and calls onWhatsAppClick.h with the item. For kind 0 it does the same with onOtherClick. The method name h is unclear. The new InviteAdapter declares `adapter` on InviteViewHolder as a Kotlin val and types onWhatsAppClick and onOtherClick as (InvitePojo) -> Unit. From Java these are reached through getAdapter(), getOnWhatsAppClick() and getOnOtherClick(), and a Kotlin function value is called with invoke. The listener has to switch to that access.

I only change the two call sites. The kind dispatch, the casts and the early return stay as they are. onBindViewHolder passes kind 1 for whatsAppButton and kind 0 for inviteButton, so that mapping must stay. A test should bind a holder, click each button, and check that the matching callback receives that row's InvitePojo. It should also check that the other callback is not called.